The tests that talk to the local catalogue server each manage it by hand. Some start it once per class, some point the app at it before every test, and the settings test starts and stops its own copy inside one test. A vote test repoints the app at an address where nothing answers and never puts it back. That can leak into whichever test runs next. I want every class that needs the server to get it the same way, with the app's server setting left as it was found. I also want the no-ads purchase, which takes down a banner already on screen, checked on the settings screen as a user works it.

Right now `deleteAccountReachesTheServerAndSignsOut` builds a `CatalogueServer` itself and calls `pointTheAppHere`. It wraps the whole test body in try/finally so `server.stop()` always runs. `CatalogueRequestsTest` and `VoteTest` do the same job differently. They use a static field filled in `@BeforeClass`, stopped in `@AfterClass`, and re-pointed in a per-test `@Before`. Three classes, two slightly different lifecycles, and the server setup and teardown are mixed in with test logic.

I'm making `CatalogueServer` usable as a JUnit class rule. It should start when the class starts, point the app at itself, and stop when the class ends. Each class then declares one `@ClassRule public static final CatalogueServer server`. In `SettingsTest` the delete-account body loses its try/finally and its explicit `pointTheAppHere`, and the steps stay as they were. I prefer a class rule to a per-test `@Rule`. Starting one server per class matches what the request and vote tests already do. It also avoids spinning the server up for settings tests that never touch it. A per-test rule would also quietly re-point the app before every test. That would hide the leak described next instead of fixing it.

The risky case is `aFailedVoteIsRolledBack`. It sets the `ditalix.server` property to a local port where nothing listens, and never restores it. Until now the per-test `@Before` re-pointing covered this inside `VoteTest`. But whichever value the last test left behind still carried into later classes. Once the app is pointed only once per class, any test that ran after the failed vote would hit the dead address. So that test must read the property first and restore it in a finally. The rule is probably setting that same property, though I should confirm how `pointTheAppHere` works inside the rule. The general lesson is that any test changing the server setting now owns putting it back.

The second piece is the no-ads purchase. `AdInjectorTest.noAdsPurchaseKeepsBannersOffAndRemovesShownOnes` fakes the app's reaction. It flips the purchase and then calls `AdInjector.notifyAdsReEnabled()` by hand, standing in for the app's purchase observer. Then it polls up to 200 times at 10 ms for the banner's view to go null. That proves the injector reacts when told, not that the app tells it. I'm moving the check into `aPaidAnswerHidesRemoveAdsAndTurnsAdsOff`. There I grab the banner the settings screen shows before the purchase. After `TestPurchases.setPurchased(noAds(), true)` and the remove-ads entry going away, I wait for `shown.getCurrentAdView()` to become null. The real observer path is exercised, and the existing `waitFor` helper replaces the hand-rolled loop.

With that test gone, `AdInjectorTest` no longer needs its `@After` that reset the purchase, its SKU lookup, or the `R`, `TestPurchases` and `assertNull` imports. `SettingsTest` has its own `@After`. I should check that it clears the purchase so other settings tests don't start out paid. I also need to check that a way to reach the settings screen's banner exists; if not, add one. `SettingsTest` needs the `ClassRule` import. In `CatalogueRequestsTest`, the static field, both class hooks and the `@Before` re-pointing all go away.

The tests should pin down a few things. The delete-account flow still reaches the server and signs out with the server supplied by the rule. A failed vote still rolls back, and the server property afterwards is what it was before. A no-ads purchase made from settings takes down the banner that was already showing, not just the remove-ads entry.